The Snowflake and Azure SQL DW target translators each carry their own copy of the same write logic. For a MERGE they write to a staging table and merge it into the target afterwards; otherwise they write straight to the table. Keeping two copies in step is error-prone, because a fix to merge handling in one can easily miss the other. Both targets should share one implementation and behave exactly as they do today.

Today SnowflakeTargetTranslator.write fills options from the job's extra Snowflake options and the connection properties, then branches on syncMode itself. For MERGE it qualifies the staging table name, copies options into a new HashMap, adds POST_ACTIONS from getMergeActions(table, stagingTable, naturalKeyColumns), and saves to the staging table with SaveMode.Overwrite. For any other mode it saves to the qualified table with getSaveMode(syncMode). AzureDWTargetTranslator has the same block word for word. I'm moving it into SqlLoadTargetTranslator as a protected saveOrMerge next to save. It takes format, options, staging table name, natural key columns and sync mode, and reads the target table from node. I don't want a template hook for the options, because the two subclasses build their options differently; Azure also sets the staging name on the connection first. Passing the finished map keeps that freedom.

Options must still be copied for the merge, so the POST_ACTIONS entry doesn't leak into the shared options field. Once the block moves, the HashMap and SaveMode imports in the Snowflake translator are dead. While I'm in the base classes, I'm also lifting the repeated getQualifiedName(Entity) and the interactive-view check into SqlTranslator. Tests should pin down, per sync mode, the dbtable, the save mode and the presence of POST_ACTIONS for both targets.